Each test that needs the fake geocoder to resolve a place builds an Address by hand, setting locality, province and country, and drops it into the geocoder's list. ServicioTest and Lanzador repeat the same five lines. Tests should register a place in a single step so the setup stays short and consistent.

Right now ServicioTest and Lanzador each create an Address with Locale.getDefault(), set locality, admin area and country name, and then add it to Anfitrion.Geocodificador.direcciones. That means both test files import Address and Locale only for this purpose, and any further test will copy the same pattern. Anfitrion already provides static setup helpers like ubicarEquipo for simulating a location fix, so a static method next to it that takes locality, province and country is the natural way to do this. I could expose a prebuilt Address instead, but taking the three strings covers everything these callers set and keeps Address out of the tests.

The helper builds the Address with Locale.getDefault(), the same as the tests do today, so the geocoder output shouldn't change. Both test files switch to the helper and lose their Address and Locale imports, while Anfitrion gains the Locale import. Their existing assertions, such as ServicioTest checking lat_0 after a round, should still pass unchanged. Whether direcciones is cleared between tests probably still needs a look.